A contact can be lost for good when a contacts folder sync over EWS is stopped while the server's changes are still arriving. This happens, for example, when an account mailbox restart stops the account's other syncs. The stopped session writes none of the fetched contacts, yet the next sync of that folder still does not bring them down, so they never appear on the device. After a stopped sync, the next sync should fetch and write those contacts. The test class's summary of covered behaviour should also mention this case.

In ContactSync, needsResync takes the sync key that came back with the server's changes. The doc comment says the key is saved only after applyAll returns, so an exception there leaves the key where it was. After its loop, though, the method calls setSyncKey(syncKey) unconditionally and then builds a fresh contactBatch. I think this is where the key moves on. A stopped session writes no batch, because OperationBatch.execute skips the write when stopped. So the stored key ends up pointing past changes that never reached the contacts provider. The next sync then asks the server for what comes after those contacts, and they are gone.

The fix is an early return before the key is set: if super.account.isStopped(), needsResync returns false and leaves the key alone. Because nothing was written, the next session fetches the same changes again. I prefer this to forcing the batch to write during a stop. A stop is meant to end the session's writes quickly, and re-fetching is the simpler contract: the key advances only with the data. Returning false matches what the method already always returns, so callers see nothing new. I am also extending the comment to say that a stopped session writes no batch and therefore keeps its key.

The edge case that matters is timing. The stop has to land after the sync thread has sent its request but before the response is handled. If the stop comes earlier, the session never fetches anything. If it comes later, the batch is already written and the key rightly advances. I should also check that isStopped() on super.account reflects stopNonAccountMailboxSyncs for this session rather than some other flag. That is probably the case, but it still needs a look.

The test in EwsSyncTest controls the timing by holding the fake server's monitor. Inside that block it does the following:
- adds a contact "Mo" to folder 9
- starts a manual sync of the contacts mailbox (type 66)
- waits until that task's syncThread stack contains "syncFolderItems", which means the request is in flight and blocked on the server
- captures the task and calls ExchangeService.stopNonAccountMailboxSyncs

Only after the block releases does the server answer. Before any of this, the test waits for the mailbox to have a sync key and for no sync task to be running on it, so the manual sync it starts is the one that gets stopped.

After that, the test waits for the stopped thread to die, starts a second manual sync, and requires exactly one contact named "Mo". Without the early return, the count should stay at zero and the await should fail. Asking for exactly one also catches a duplicate write in case the stopped batch did leak through. Finally, I am rewrapping the class javadoc to add a sentence saying that a contact a stopped sync fetched comes with the next one.